The EntriesJobTest flow on the personal page is unreliable. After tapping the doll-transform entry, the exchange dialog stays open over the page. The display-case tap then may not land, especially if either entry sits below the visible fold. The test should reliably reach the display screen and check its "分享" share text.

Right now the test opens MineActivity, calls Ui.touch on page.profileDollTransform, and waits until ExchangeDialog shows. It then calls Ui.touch on page.llDisplayCase and expects the next activity to be the display screen. There are two problems. First, the exchange dialog is never closed, so the second tap probably goes to the page behind a dialog that still owns the window. Second, both entries live on a personal page that probably scrolls, and a plain touch on a view outside the visible area may not register.

I'll switch both taps to Ui.scrollToTouch so each view is scrolled into view first. I still need to check that the helper does exactly that. After the wait, I'll dismiss the dialog by touching its back_button, found through ShadowDialog.getLatestDialog(). That is better than calling dismiss directly because it follows the real user path. The test should still pin down that the display activity opens and that "分享" is shown.